The call picker's action handler no longer builds against the current event set and payment destination. It matches a join-call event where the video event is probably now named VIDEO. It lists only some events, and it opens the payment screen with a bare link. Video requests, payment links and the missing-link error should work as before, and events the handler does not serve should simply be ignored.

CallActionHandler reads stateFlow.value and switches over AppointmentEvent. The video branch keys on JOIN_CALL and, when there is an active appointment, asks permissionHelper for the permission. The payment branch calls PaymentScreenCallsScreenDestination(link) directly, and NONE is the final explicit case. The generated destination now seems to expect a PaymentScreenCallsScreenDestinationNavArgs object rather than the raw string, probably because the screen declares its arguments as a nav-args type. The enum also appears to have gained the Call tab's own names: ISSUE, REPORT, CHAT and BEGIN_PAYMENT. So the old branch name and the incomplete when no longer fit. I will match VIDEO instead of JOIN_CALL and wrap the link in the nav-args type. The same wrapping is needed in AppointmentClickHandler and in CallViewModel.onResendCodeClick. I am not adding branches for the Call tab's names, because nothing built posts them here. An else -> Unit covers NONE and anything else, and a comment says so.

The trailing step that runs after every branch stays as it is, so ignored events are still consumed and not handled twice. With no active appointment, the video event is still dropped silently. A null paymentLink still reports generic_no_link_msg. A test should check that VIDEO triggers launchRequest only when an appointment exists, and that the payment event navigates with the wrapped link or reports the error. It should also check that an unhandled event such as CHAT changes nothing except the trailing step.